Lambda bodies across the codebase return the unit value through an unclear short field, `Unit.a`, when they should use the conventional singleton name, `Unit.INSTANCE`. Readers can't tell at a glance what `Unit.a` means, and its naming is out of step with how the Unit singleton is normally referenced. Every such return should use `Unit.INSTANCE`, with no change in behaviour, so the code reads clearly and consistently.

In `TextInputLambda.invoke`, each branch dispatches on `b` and calls one renderer. The renderers include `RequestBodyFactory.renderBody`, `Executors2.renderTextBlock`, `ComposeHelpers9.HtmlText`, `CartColumn.SessionLabel` and `InputRows.inputRow`, plus an inline composer path for mode 4. Every branch then returns `Unit.a`. The field name is unclear. The same pattern recurs in many other lambda and function classes, including `TextDrawAction`, `AlertContent`, `ArcSlider` and `ByteCallback`. I want all of them to refer to the singleton as `Unit.INSTANCE`. That is the conventional name, and it makes each return say what it is.

I'm only replacing the returned expression. I'm not introducing a local helper or a shared constant. The problem is the name itself, and another indirection would add noise to classes that already chain calls heavily. The branch logic, the changed-bits values (1 and 385), the `getClass()` null checks and the `composerImpl.X()` skip path all stay as they are. The `Unit` class has to expose `INSTANCE`, and I still need to check how it is declared. I also need to confirm nothing else still references `Unit.a`, for example the suspend path in `ComposeHelpers3` and the adapters like `FunctionAdapter`. If `a` is renamed rather than aliased, any remaining use breaks the build. A test only needs to pin down that each mode still returns the same Unit singleton and still invokes the same renderer.